On the refund-complete (払戻し完了) screen, the only way on is the button back to the reservation list. A member who has finished a refund and wants the top screen must take an extra step. The screen should also offer a way straight back to the top.

Today RefundCompleteFragment shows the completion message and the refunded amount. It wires a single button, refundCompleteButton, to OnRefundCompleteListener.onBackToReserveList(). There is no path to the dashboard, so the fix needs a second button and a second callback on the listener. The reservation-complete screen offers a precedent: its listener has one onBackToTop(toReserveList: Boolean) method. I could reshape this listener the same way. Instead, I am keeping onBackToReserveList as it is and adding a separate backToDashboard(). That way the existing implementers keep working, and they only need to add the new method.

Other pieces have to move with this. The layout needs a button with the id refund_complete_top_button. The view binding has to require it as refundCompleteTopButton, and a missing view there is an error. Every activity that implements OnRefundCompleteListener probably needs the new method, and each of those still needs checking. The listener is attached with a nullable call, so a host that does not implement the listener leaves the button doing nothing. A test should pin down that each button calls its own callback, and only that one.